The "active" analytics event is sent to Umeng even when the locker's first-open time falls in none of the tracked active-time windows, so `active_time` arrives as null. This clutters the stats with meaningless entries. The event should fire only when a real window, such as 10M or 30D, matches.

Right now `StatisticalUtils.sendActiveEvent` works out `activeTimeValue` from the saved locker first-open time and the per-window flags such as `saveActive10MFlg`. It then always builds the map and calls `LwpStatistics.sendEvent`, so when no window matches, it sends `active_time=null`. The fix is to guard the send on `activeTimeValue != null`. Sending a placeholder value or dropping the key would still produce a useless event, so skipping it is better. Since a flag is saved once a window is reported, a repeat call inside the same window probably also yields null and is skipped.

The tests need updating. `LwpStatisticsTest` should expect only the 10M and 30D events, not the interleaved null entries. The per-minute test in `TimeServiceTest` calls `minute(12, 30)` and expects an active event, so it now has to seed a first-open time ten minutes back with `LockerPreferences.saveLockerFirstOpenTime`. That lets it assert `active_time=10M` and still check that `TimeTickerService` is started.